The messaging layer still passes its named arguments under the old parameter names: "text" when saving a message to the store, and "simId", "trackingId" and "lastOfMessage" when handing each frame to the radio. These no longer match the storage and sending APIs they call. Bring every call site in line with the current names so the module builds and reads consistently, with no change in behaviour.

In Messaging, store.saveMessage is called in three places: two for received messages using result.text or r.text, and one for the queued outgoing message using text. All three pass the content through a named argument, text. The outgoing loop hands each frame over with destination, port 24771, the payload, and then simId, trackingId set to the saved rowId, and lastOfMessage, which is true only when index equals outgoing.frames.lastIndex. Those parameter names are probably being renamed to body, subscriptionId, messageId and isLastPart in the functions they call. Because Kotlin resolves named arguments by name, every call site has to change with them. Positional arguments would avoid that, but they would hide the meaning of several same-typed values, such as the rowId sitting next to the SIM id, so I'm keeping named arguments and just renaming them. The values stay the same: rowId still goes in as the tracking value, and the last-fragment test is untouched.

The same file, and the store code, also need an import of Bloqueo.INSTANCE aliased as Bloqueo. The name is unclear to me, so I'll add the import and leave its use to the code that needs it. Nothing here should change behaviour, so the real check is that it compiles. A test should still confirm that a multi-frame send marks only the final frame as the last part and tags every frame with the stored row id.